The expand action's error and cancellation paths in the playlist manager service still write every null argument to broadcastError with an explicit (String) cast. That is noise, and it suggests an overload ambiguity that probably no longer exists. The calls should read plainly, matching the other playlist manager variants, and the broadcasts should carry exactly the same values as before.

When the expand action hits a problem, the handler sets ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError. It does this when there is no current playlist, when the request was cancelled before building, when the builder reports isCancelled, and when building yields no playlist. Each null argument carries a (String) cast. A cast like that is only needed when two two-argument overloads of broadcastError could both accept null. I expect the method now has a single shape where null binds without help, so the casts do nothing. I still need to confirm that against the method's declaration. If some other overload could still accept null in both positions, with neither overload more specific, a bare broadcastError(null, null) would not compile.

The fix is to drop the casts and leave everything else alone. I could reword the messages or pass a specific error string, but that would change what receivers get, and this is a readability cleanup only. The status set before each broadcast, the early returns and the id passed (oldPlaylist.id or oldPlaylistId) stay as they are. The same edit applies to the sibling PlaylistManager classes so they stay consistent. A check should confirm the project compiles, and that each of these paths still sets the same status and broadcasts a null message alongside the same playlist id, or null when there was no playlist.